The Twitter profile tests only cover opening one profile and following or unfollowing that user. Nothing checks what happens when a profile is already on screen and the user taps another screen name inside it, so Android hands the new user's intent to the existing screen instead of creating a new one. If that case regressed, the screen could keep the old header or mix the previous user's tweets into the new list. I want a test that pins down the correct result: the profile shows the new user and only that user's tweets.

The existing test in TwitterProfileActivityTest signs up, opens @lighthouse_lou through TwitterProfileActivity.startForTwitterScreenName from a plain Activity, waits for the tweets, then toggles follow twice. Every profile it checks is a freshly created activity, so a second intent reaching a live instance is never exercised. The profile screen is probably launched so that a profile on top receives the next profile's intent rather than stacking a new one. I haven't confirmed that, and the test does not depend on it. It drives the delivery directly.

I'll add a second test that keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity. First it waits for @lighthouse_lou's list to reach two items. Then it calls startForTwitterScreenName with the profile itself as the source, takes that intent with AppDriver.nextStarted(profile), and passes it to screen.newIntent. That mirrors what Android does for an activity on top without relying on launch-mode handling in the test runner.

The assertions have to tell the old state from the new. The old list already has items, so a bare count check would pass at once. I wait for two things together: AppDriver.texts(profile) containing "@reefwatcher", and a non-empty adapter, within the same 15000 ms limit the other test uses. Then I walk every adapter item and assert that its Tweet.getScreenName() is "reefwatcher". That catches stale @lighthouse_lou tweets being kept or appended. Only the test file needs the new ActivityController import. If the test fails, the activity's new-intent handling will need a look.